The speech plugin only calls the Kotlin runtime through helpers with unclear short names such as P0.h_2.e, P0.h_2.a, e1.a_2.j, E0.e_2.a, E0.c_2, E0.h_2.a, U0.i_2.X and F0.f_2.R. Anyone reading the plugin has to guess what each one does: a null check, an equality test, a failure wrapper, a pair, trimming, or an array-to-list view. These should be the standard Kotlin runtime APIs under their normal names, consistent with the web and task classes that share this code. Behaviour must not change: startup failure handling, parking calls, locale choice and the "unavailable" replies all stay as they are.

The plugin constructor checks its context and messenger and builds a TextToSpeech engine inside a try. If construction throws, the exception is wrapped by e1.a_2.j, and E0.e_2.a then pulls out the Throwable, which is null on success. When it is not null, ready becomes FALSE at once so calls get answered instead of parked. In u, a "speak" call arriving while ready is null is parked as an E0.c_2 holding the call and the result. speak trims the text and language with U0.i_2.X, lowercases the language with Locale.ROOT, walks the candidate locales through F0.f_2.R, and treats a throwing isLanguageAvailable as the value -2. It also wraps the whole reply block so that any throwable is logged and answered "unavailable".

None of this is wrong in behaviour. The problem is that the helpers' names say nothing. Their call shapes make the meanings fairly clear. A helper taking a value and its parameter name is checkNotNullParameter. A two-argument boolean helper is areEqual. The catch-block wrapper is ResultKt.createFailure, and instanceof E0.d_2 is a test for Result.Failure. E0.c_2 with fields e and f is a Pair, E0.h_2.a is Unit.INSTANCE, U0.i_2.X is StringsKt.trim, and F0.f_2.R is ArraysKt.asList. I want the plugin to say these things outright.

I could keep the short names and add comments, or write small local helpers. Comments drift, though, and local helpers would fork from the web and task classes, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, Function2 and Unit in the same pass. Using the stdlib classes directly keeps one vocabulary across the project. One place needs care: extracting the error. The stdlib has no plain static call that matches E0.e_2.a on a raw Object, so I write it out as an instanceof Result.Failure check that reads the exception field, and null otherwise. A successful engine is a TextToSpeech and a successful outcome is Unit.INSTANCE, so neither is ever a Failure and both still yield null. That Java can reach the Failure class and its exception field is something I still need to confirm against the runtime the project links.

Edge cases stay where they were. A null text or lang still becomes null rather than being trimmed. The "toLowerCase(...)" check still follows lowercasing. An availability that failed still becomes -2 and the loop moves past that locale. Inside the guard around the final "unavailable" reply, createFailure's return value is thrown away, so the throwable is still swallowed and not rethrown.

Parked calls are the one contract that crosses files. TaskRunnable replays the parked list after startup and casts each entry. If u stores a kotlin.Pair, the replay loop must cast to Pair and read getFirst and getSecond, not E0.c_2's e and f fields, or the replay fails with a ClassCastException. I move both together. The web classes follow the same shift for their own reasons, with crashHandler becoming Function2 and invoke replacing e, and other callers probably need a look too.

Tests should pin down behaviour, not names. A speak call made before init completes gets parked and is replayed exactly once after the listener fires, whether init succeeded or not. When the engine constructor throws, ready goes FALSE and later calls are answered immediately. Text and lang are trimmed and lang is lowercased before locale matching. A locale whose availability check throws is skipped in favour of the next one. An exception inside the speak block produces the "unavailable" reply, and a second throw from that reply does not escape.